The device password screen has fallen out of step with the rest of the app. Its layouts and the password presenter now use a new, consistent set of view and method names, and other screens are being updated the same way. This activity still uses the old names, so it no longer builds. The screen has to compile again and behave exactly as before: the set button, the search box with its cancel control, the show/hide password toggle, select-all, and the add-password dialog with its account field, password field and clear control.

This activity drives the device password list. `initView` sets the set button's label, the footer count and the adapter. `onResume` reloads the list through the presenter when the search box is empty. The listeners handle the search box, a cancel control that clears the search, a toggle that shows or hides every password, and a select-all control whose label, colour and enabled state depend on the adapter's counts. A dialog collects an account name and a password, shows a clear control while the password is non-empty, and enables the register button once the password reaches 8 characters. None of this logic needs to change.

What breaks the build is outside this file. The layout ids behind the binding have been renamed. In the activity layout, `textCancel` becomes `hintText`, `textPwd` becomes `subtitleText` and `textAll` becomes `titleText`. In the included bottom bar, `btnBack` becomes `backButton`. In the dialog layout, `textPwd` becomes `titleText`, `editAdmin` becomes `accountInput` and `imageClear` becomes `logoImage`. The presenter's `devicePwdList()` is now `getDevicePwdList()`. The same kind of renaming is being applied elsewhere: the router config screen moves to `ViewUtils.getDeviceIcon` and `FormatUtils.formatDuration`. So I map each old reference to its new name and leave the behaviour alone.

I could add aliases in the layouts or a forwarding method on the presenter so this file stays as it is. That would keep two vocabularies alive, though, and work against the point of the renaming, so I update the call sites instead. Several of the new names describe their views loosely. The dialog's clear button is now `logoImage`, and the cancel text is now `hintText`. That is awkward to read but not something to fix here. I follow the names the layouts now generate.

One reference is less mechanical. `initView` wrote the "global_set" label through `includedBottom.searchInput`, while the click handler is already attached to `actionButton` on the main binding. I set the label on `actionButton`, so the text and the click listener land on the same view. I still need to check in the layout that `actionButton` is the visible bottom button and that nothing else in the include still expects that label. Likewise, the `searchInput` used in `onResume` and in the search listeners already sits on the main binding, and I need to confirm it still resolves to the search field.

I also have to keep each `when` branch in `setOnViewsClickListener` matched to the view it was registered for. The four views passed in must be the same four the branches compare against. Otherwise the back, cancel, toggle or select-all taps fall through silently. The same goes for the places outside the click handler that update the select-all label and colour and its `isEnabled`, in both the keyword-filtered and unfiltered cases. The two presenter calls, in `onResume` and after the 4000 ms wait following a successful set, must both use the renamed method so the list refreshes in both places.

A successful compile catches most of this, because binding names are checked at compile time. A quick UI check should still confirm the rest. The set button shows its label and responds to taps. Cancel clears the search and brings back the toggle. The toggle flips both its text and its eye icon. Select-all switches label and colour and is disabled when nothing can be selected. In the dialog, the clear control appears only while the password has text, and register enables at 8 characters.